The mana crystal ore block is unusable on a dedicated server because its placement code reaches into the client's game instance to find the player. It also uses a material that does not fit an ore. Placement should work on both client and server, and the ore should behave like stone.

When the block is added to the world, func_149726_b looks up the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a dedicated server the Minecraft class does not exist, so the block would fail there. Even in single player, this lookup ignores which player is actually near the block. The constructor also passes Material.field_151578_c. I intend to change that to Material.field_151576_e so the ore uses a stone-like material. That would affect the harvest tool and the break behaviour.

I'll get the player from the world itself with world.func_72977_a(x, y, z, -1D), which probably returns the closest player at any distance. That lets me drop the client import entirely. The lookup can return null, for example during world generation when no player is loaded. The existing check that entity is not null already covers that case. A test should place the ore in a server-only environment and confirm the facing metadata follows the nearest player.